In the tenant area-characteristics view model, the local variable holding the requirement text is called `multiSelection`. That name suggests a boolean or a selection mode, but the value is really a hint string. It should be renamed so readers understand what gets passed into the option container.

Inside `TenantInformationAreaCharacteristicsViewModel`, a local value is computed only when `numberOfRequiredSelection` is non-null and non-zero. In that case it is the `basic_information_multipleChoiceRequirement` plural string, resolved through `context?.resources?.getQuantityString`. The comment above it says a literal is used when there is no context. The value is then passed as the second argument to `MultipleOptionContainer`, between `categoryName` and `requiredCount`. The name `multiSelection` hides that it is display text, and it could be mistaken for a flag that toggles multi-choice behaviour. I am renaming it to `hint`, which matches the comment's "requirement hint" wording.

This is a rename only. The condition, the plural lookup and the argument order all stay as they are. The one other use is the constructor call, and that changes with it. It is probably still worth checking that the matching `MultipleOptionContainer` parameter name reads consistently. No behaviour changes, so existing tests covering the hint text should pass unchanged.